When the AI music feature is enabled, every app start opens the what's-new screen as the AI playlists intro again, even after the user has already seen and left it. The intro, and the ordinary what's-new screen, should open only once, until the user leaves it.

WhatsNewActivity shows the playlist fragment in its container. Nothing in the activity records that the screen was seen, so the shown flag probably never becomes true and the start logic keeps relaunching it. The user can leave the screen in several ways: back, a close button, or the system finishing it. I don't want to hook each exit path, so I mark the screen as seen in onDestroy. That covers every way out. The activity holds preferences typed as the app's Preferences interface, so I cast it to AppPreferences. Then, based on isAiPlaylistsIntro, I set wasAiPlaylistsIntroShown or wasWhatsNewShown. I still need to check that the injected instance really is an AppPreferences.

One edge case: onDestroy also runs on configuration changes such as rotation. The screen would then count as seen without the user leaving it. That is probably acceptable, because the user has already looked at it.

A Robolectric test should cover the full flow. With Remote Config's ai_music set to true, the navigation start launches WhatsNewActivity with key_ai_playlists_intro. Destroying that activity sets wasAiPlaylistsIntroShown. A second start must not open the intro again.